The completion callbacks for the Ali player hand over two long values named position and radio. Those names don't say what the values actually are, so listeners misread them. The callbacks should plainly identify the first value as the media duration and the second as the current playback position.

Right now AliFragment.AliPlayComplete.complete and AliJalnorioVideoView.AliBackStateComplete.ali_backStateComplete both take (long position, long radio). The view's listener forwards both values unchanged, in the same order, to ali_complete. After that it records the previous entry, seeks to 0 and pauses. Judging by the meaning I'm about to give them, the first value is probably the total duration and the second the current position. "radio" says nothing, and "position" on the first slot points the wrong way. I still need to confirm this at the place in AliFragment where complete is invoked.

I'll rename the parameters to duration and currentPosition and keep their order. I won't swap the arguments, because both are long. A swap would compile cleanly everywhere while quietly changing what every existing caller and implementer gets. A rename changes no behaviour, and Java parameter names don't affect callers or overriding implementations. Both interfaces need the same names so the forwarding call reads correctly. Implementers elsewhere probably still use the old names and are worth renaming to match. A test should check that ali_backStateComplete receives the duration first and the current position second, exactly as complete was given them.